The method that builds a share-link URL takes a parameter called `md5Code`, but the value it receives and works on is a host name or IP address. Anyone reading or calling `getComposedUrlForShareLink` is misled about what to pass in. The parameter should be named for what it really is, and the method's behavior and output should stay exactly as they are today.

`getComposedUrlForShareLink` takes a string, swaps dots for spaces, and returns null if the result is empty. The comment next to the numeric check says a host made only of digits and dots counts as an IP address. In that case it wraps the value with `PREFIX_SHARE_LINK_BASE_URL_NUMERIC` and `SUFFIX_SHARE_LINK_BASE_URL_NUMERIC`, and otherwise with `PREFIX_SHARE_LINK_BASE_URL` and `SUFFIX_SHARE_LINK_BASE_URL_ALPHA`. Nothing in it hashes anything or treats the input as a digest. It is plainly a host, so the name `md5Code` is wrong and likely confuses callers.

I only rename the parameter to `host` at every place it is used inside the method. Because Java parameter names are not part of the call signature, no caller needs to change. I leave the odd round trip of dot to space and back to dot untouched, since this is a rename and not a behavior change. If a test exists, it should still see identical output for an IP-like input such as digits and dots, for an alphabetic host, and for an empty string, which should give null.